The image adapter, along with several other classes, calls a helper class `mn0` whose methods have one- or two-letter names: `h`, `x`, `u`, `y`, `v0` and `D`. Nobody reading the code can tell what these calls check or throw without opening the helper. The argument order is also easy to misread, since `mn0.x` takes the message first. These should become the equivalent standard Kotlin runtime calls, so equality tests, null checks and resource closing say what they do. Behaviour must not change: the header images still load the same URLs and fall back the same way.

In the adapter's bind path, a header cover row picks its URL from the map. It uses the `cover` value when that value is non-null, not blank, and not the literal string "null". Otherwise it tries `stream_icon` under the same rules, and if neither qualifies it uses an empty string. The equality part of that test goes through `mn0.h`. After taking the item view's context, each bind branch calls `mn0.x("getContext(...)", context)`. Each inflate branch in the view-holder factory calls `mn0.u(view)` before building the holder. These are the only places this file depends on `mn0`.

The problem is readability and coupling, not a known runtime bug. `mn0` has unclear names, and its message-first argument order in `x` and `y` is the reverse of the usual Kotlin runtime helpers. That makes it easy to swap arguments when editing. The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `areEqual`, `x` becomes `checkNotNullExpressionValue`, `u` becomes `checkNotNull`, and in other classes `y` becomes `checkNotNullParameter` and `v0` becomes `throwUninitializedPropertyAccessException`. `mn0.D` becomes `CloseableKt.closeFinally`. Those runtime classes should already be on the classpath, since other files import `kotlin.Unit`, though I'll confirm that. I prefer this to writing plain `Objects.equals` and explicit null checks. The Intrinsics calls keep the exact throw semantics and message strings the current checks probably produce, so the swap stays mechanical and low-risk. I'll still check `mn0`'s bodies to make sure each mapping really is equivalent.

The main trap is argument order. Every `x` and `y` call moves the message to the second position, and I must keep the message text exactly as it is now. For the adapter, `areEqual` must tolerate a null left side. `map.get("cover")` can return null in principle, though the earlier `cover != null` guard already short-circuits that case. The comparison stays against the string "null", not against a null reference. That distinction matters because the feed evidently sends the word "null" for missing images.

In this file the import of `app.tv.mn0` is replaced by the Intrinsics import. The same substitution runs through `CallbackAction`, `ServerFallback` and `LiveActionListener`, and through further classes that use `mn0`. The `closeFinally` replacement needs the `CloseableKt` import. Once every call site is converted, `mn0` may be unused. Before deleting it I need to search the project for any remaining references, including reflective or XML ones.

A test should pin down the URL selection in the cover branch. A real cover URL wins. A cover of "null" or blank falls through to `stream_icon`. A `stream_icon` of "null" or blank yields an empty string. A missing `stream_icon` also falls through to the no-icon path, so I'll check what that path assigns when writing the test. The icon and image branches should still pass their text, or an empty string for null, to the loader unchanged. The view-holder factory should still return the right holder type for view types 0, 1 and the default.